The rating dialog's day calculation divides elapsed time by a bare millisecond literal, which readers have to decode to see it means one day. The code should say "one day" plainly, so the two-day wait before the dialog appears is obvious at a glance. Behaviour must stay the same.

In RatingDialogFragment the code takes timeNow from System.currentTimeMillis(), subtracts timeFirst, and divides by 86400000L to get differenceDays as whole days. Once that reaches 2 it stores keyHasBeenShown as true. The literal is correct, since 86400000 ms is 24 hours, but it is a magic number. The nearby comment about integer division shows that readers already need help with this arithmetic. Android's DateUtils.DAY_IN_MILLIS holds the same long value and names it, so I'll import android.text.format.DateUtils and divide by that. A local constant would also work, but the platform constant is clearer and there is no second definition to keep correct.

The value is identical, so truncation behaves exactly as before and 47 hours still counts as 1 day. The >= 2 check is unchanged. The division stays in long before the cast to int. Other literals like this elsewhere probably deserve a look. A test can fix the timestamps at 47 and 48 hours after timeFirst and check that the dialog is shown only at 48 hours.